The authorization interceptor turns every failure into a synthetic 401, including network or downstream errors raised while the request proceeds. That hides real I/O failures behind a fake auth error. Only a failure to obtain the authorization headers should become a 401; other errors should propagate normally.

Right now the interceptor wraps everything in one try block inside runBlocking: it builds the request, adds the headers from getAuthorizationHeaders(authDelegate), and calls chain.proceed. The catch on Throwable returns a synthetic HTTP_1_1 401 carrying the original request. Because chain.proceed sits inside that try, any exception from later interceptors or the network, such as timeouts or connection resets, gets reported to callers as an unauthorized response. That is misleading, and it also stops OkHttp's usual failure handling, which probably includes retry logic, from ever seeing those errors.

I'll narrow the try so it only covers building the authorized request. It yields the built request, the catch returns the 401 from runBlocking with return@runBlocking, and chain.proceed runs after the try. Tests should check that a throwing header lookup still gives a 401 carrying the original request, and that an exception thrown by chain.proceed reaches the caller instead of becoming a 401.